When sending a notification to an event with iOS recipients, a failure on the iOS send leaves the screen stuck. The failure toast shows, but the send button stays disabled and the progress indicator keeps spinning, so the organiser cannot retry. After any failed send, the screen should return to a usable state: button enabled, progress hidden, failure toast shown.

Today, in SendNotificationActivity, the request's ErrorListener and the JSONException catch in the success listener only show "Notification send failed !". The button and progress bar were set busy when the send started, and neither failure path resets them. Resetting in the same places the failure is reported is the direct fix: call setProgressBarStatus(View.GONE, "") and set btnSubmit enabled and clickable again. This matches what a failed Android send probably already does, since the existing refusal test expects the button enabled afterwards. I'd rather patch both failure branches than restructure the request flow around one shared completion callback, because the success path may still chain further sends.

The test sets notification_status to "REG1001" so an iOS send follows the Android one. It waits until the Android push reaches the fake server. It then changes notification_key so the server refuses the iOS request. After the refusal toast appears, it checks that exactly one push was received, the button is enabled, and notification_progress is GONE.